Hostname and port-range validation in the text field helpers reject good input. A hostname such as "mail.example.com" is checked as one long label instead of being broken at its dots, and a range such as "1000-2000" is not broken at its dash, so valid entries fail. Separately, the screens call string resources, spacers, text ranges, edge-to-edge window setup and port-range validation by names this utility class does not offer, so they cannot compile against it. Both need fixing so forms accept valid input and the screens build.

The hostname check trims the input, rejects empty strings and anything over 253 characters, then calls StringUtils.split with an empty char array and validates each label. The port-range check does the same: it trims, splits with an empty array, and rejects unless the part count is 1 or 2. With no delimiter, the split probably returns the whole string as one part. A dotted hostname then becomes one "label" holding dots, which the per-label rules likely reject. A range "a-b" becomes one part that will not parse as a number. That explains both failures. The fix is to pass the intended separator, '.' for hostname labels and '-' for ranges. The surrounding bounds logic stays as it is.

The screens expect other names as well. Most screens use getStringResource and getFormattedString. The settings screens use stringRes and formatStringRes. Spacers are called emitLayoutNode or spacer. Text ranges are called range, edge-to-edge setup is setImmersiveMode, and port validation is isValidPortRange. The class already has the underlying helpers: stringResource, formattedStringResource, emptyLayout, packTextRange, enableEdgeToEdge and isValidRange. I could rename every call site in the screens instead. But several names are in use across many screens, so thin static delegates here are less churn and keep one implementation behind each alias. The spacer delegates need androidx.compose.ui.Modifier, wrapped with UiModifier.of before it reaches emptyLayout. I still need to check that UiModifier.of accepts that type.

On edge cases, a trailing dot, as in "host.", or consecutive dots depend on how StringUtils.split handles empty pieces. I need to check whether it keeps or drops empty tokens. For ranges, "5-" or "-5" produce an empty part, or just one part, so they depend on the same behaviour. More than one dash gives three or more parts, which the size check already rejects.

Tests should pin down the following. "mail.example.com" is accepted, and a label that breaks the per-label rules is rejected. "80" and "1000-2000" pass within bounds, while "2000-1000", values outside min and max, and "1-2-3" fail. Surrounding spaces should be tolerated. isValidPortRange should match isValidRange, and range(start, end) should match packTextRange.